The product list adapter no longer lines up with the helpers it uses. The promotion-tag row still calls the old TextParser lookup for a tag's label, and it still reaches the type label through ActivityView's old field name. Other adapters and views that draw the same tags are being moved onto the renamed label lookup and the renamed ActivityView field. This adapter needs to follow so it keeps building, and so the " 专享价" tag keeps its icon, width and padding.

In ProductListAdapter2, each non-null TagVO becomes an ActivityView. Its type text comes from TextParser.getActionType(tag.getTagId()) and its description from tag.getTagName(). When the label equals " 专享价", with the leading space, the adapter does four things on activity.typeView. It sets a bitmap, bounded to scaleWidth(24) wide, as the left compound drawable. It sets the width to the measured text width, rounded by adding 0.5 and casting, plus scaleWidth(80). It forces a single line. It sets padding of 20/5/20/5 scaled units. The sibling views that draw the same tags, such as ProductAdapter2, GoodsItemView and ProductAdapter, now use getPromotionLabel and the typeText field. Once that rename lands, this file calls names that are probably gone.

The fix is a rename only. I swap both getActionType calls for getPromotionLabel. I point every use of the type view at activity.typeText. I leave the sizing logic untouched so the tag looks the same as before. A wrapper or alias keeping the old names would let this file compile without edits. I still prefer matching the other call sites so there is one name for each thing. I also check that getPromotionLabel still returns exactly " 专享价", leading space included, for the exclusive-price tag id, because the equality check depends on that exact string.

Anything else still using typeView or getActionType needs a search and the same update. A test should check that an exclusive-price tag still gets its drawable, the rounded width plus scaleWidth(80), and the padding, and that other tags are left alone.